Running "generate test for page" with an empty file open in the editor fails to stream the generated test into it. It should handle an empty selected file just like a non-empty one, so that a user can start a fresh spec file and have the test written straight into it.

Inside the write action, the code takes the selected editor's document and computes the insertion offset as getLineEndOffset(lineCount - 1). The comment next to it already admits the problem: for a document with no lines, lineCount - 1 is -1. So an empty spec file, which is exactly what someone creating a new test starts with, gives an invalid line index rather than the start of the document. I could special-case lineCount == 0, but chunks are always meant to go at the very end of the document. textLength says that directly and is 0 for an empty document. It should also match the old value for a non-empty document, so the existing test that appends after "// page\n" ought to keep passing. The command wrapping and undo grouping stay as they are.

A test should open an empty page.spec.ts, run the action with a mocked response, and wait until the document is no longer empty. Then it should assert that the document text is exactly the mocked test.